Each part of the app asks the dark-mode helper about the current theme through a different method name: isDarkMode, isNightMode, isUiModeChanged, isDarkModeChanged and others. This is confusing and easy to misuse. Callers should use one consistent, clearly named query and one change-detection call.

Right now this dialog fragment base calls getDarkUtils().isDarkMode() to record and compare the mode in updateDarkMode and onDarkModeChanged. It calls isUiModeChanged(newConfig) in onConfigurationChanged. The bottom-sheet base uses the same pair. BaseSimpleFragment uses isDarkModeChanged, and BaseActivity uses isNightMode and isNightModeChanged. These are probably aliases on the helper that grew over time. I want each caller to use one current-mode query, isDark(), and one config hook, updateOnConfigChanged(newConfig). I am renaming the calls rather than adding a wrapper in each base class, because the helper is the shared source of truth.

The config hook's name says it updates state, so calling it exactly once per onConfigurationChanged matters. The darkMode bookkeeping stays the same: it is stored before notifyRefresh(false), so onStart does not refresh again. I still need to check that the helper keeps its "changed" result correct after the rename. A test should rotate the device without a theme change, which must not refresh, and should toggle night mode, which must refresh once.